While a launched activity settles, each loop iteration draws the decor view onto a freshly allocated 1×1 bitmap and canvas. That is wasteful churn for a throwaway frame. One reusable drawing surface should serve the whole settle wait, with behaviour otherwise unchanged.

Today settle loops until either the launch.seconds deadline passes or two quiet seconds elapse. On each pass it idles the main looper for 100 ms and, if there is a top activity, draws its decor view so that animations such as the drawer's keep advancing as they would on a real display. Every pass with a top activity builds a new Bitmap and a new Canvas wrapping it. The pixels are never read, so the allocations are pure garbage. Over a 20-second default window that is up to roughly two hundred of them.

I'll create one 1×1 ARGB_8888 canvas before the loop and pass it to draw on each iteration. Drawing onto the same canvas repeatedly is fine here because the content is discarded. The remaining worry is canvas state such as save/restore or clip carrying over between frames, but View.draw should balance its own saves. I'll probably create it unconditionally even when top is null, since it costs little. A test should confirm that animations still progress and that the START detection still works as before.